Other parts of the app have no way to tell how far the home weather screen has got. They cannot ask whether it has begun locating the user, whether a city page has finished loading, or whether the user has any saved city. They need these answers to decide what to do without racing the home screen. Two smaller fixes go with this. Switching pages while no cities exist should do nothing at all, rather than running the rest of the page-selected logic. And the stored location flag written after a user-initiated permission request should end up false, not true.

Today HostWeatherFragment exposes only getClickSkipGpsService from its companion. Nothing records that location has started or that a city page has loaded. I plan to add two private companion flags with read-only getters. locationStarted becomes true in onPermissionSuccess inside requestLocationPermission. cityLoaded becomes true at the top of loadSuccess. I also add a hasCity helper that asks AttentionCityStore.queryCities() whether it is non-empty. Reading the store directly, rather than mDataList, lets callers get an answer even when no fragment instance exists. Keeping the flags in the companion serves the same goal. The catch is that they stay true for the life of the process and are never reset in this file, even if the fragment is recreated. Callers should read them as "has happened at least once", and I still need to look at how the other callers use them.

In onPageSelected, only the pointer update is currently guarded by mDataList.size > 0. Whatever follows still runs with an empty list, and it probably indexes into mDataList. I am turning that guard into an early return when the size is 0. The pointer update then runs unconditionally after the guard, and none of the later logic runs for an empty list.

Where clickRequestLocationPermission is true, KEY_LOCATION is currently written as true. I am changing that write to false. I should check every reader of KEY_LOCATION to confirm they treat false the way this flow now needs.

Tests should pin down a few things. locationStarted flips only after permission succeeds. cityLoaded flips on loadSuccess. hasCity follows the contents of AttentionCityStore. Selecting a page with an empty list must not throw and must leave the pointer untouched. A user-initiated permission request must leave KEY_LOCATION false.